The promo banner carousel on the home screen sits on its first banner until the user swipes it. It should advance through the banners on its own, with the first move about seven seconds after the banners arrive, so users see more than one promotion.

Today setPromoItems keeps the first adapter it receives and, on later calls, swaps in the new items and calls notifyDataSetChanged. Nothing ever moves the pager by itself. I want to start the auto-scroll from here rather than from the fragment, because this is the point where the pager first has items. A guard flag, autoScrollEnabled, makes it start only once per pager, so each new banner list from the observer doesn't post another runnable and speed up the cycle. The first post goes through handler.postDelayed with autoScrollDelayMillis at 7000 ms. I probably still need to check that the runnable re-posts itself and wraps around correctly.

The home fragment currently force-unwraps popupRef when banners arrive. I want that to be null-safe so that a missing popup skips the call instead of crashing. A Robolectric test should confirm that a second banner is not visible at first, then idle the main looper for seven seconds, and check that it appears.